Several collection checks call a utility class named q_2 through the methods t and r. These names are unclear, so nobody can tell what the checks test without opening the helper. Comments that repeat "q_2.r holds" explain nothing. Each call site, including the empty-state and refresh logic in AutoReplyEditActivity, should use clearly named empty/non-empty checks. Behaviour must stay exactly the same, so the code reads correctly and is safe to maintain.

In AutoReplyEditActivity, updateEmptyState shows the list and hides the empty tip when q_2.t(adapter.getData()) passes, and otherwise does the reverse. After a load, the flag_refresh_auto_reply_list event is posted only when q_2.r(data) passes. Other classes in this module use the same two calls the same way: t as "has items" and r as "null or empty". The call sites rely on this. One guards data.size, another guards get(0). The utilcode package has CollectionUtils, whose isNotEmpty and isEmpty carry those meanings. So I switch the import and map t to isNotEmpty and r to isEmpty. I do not write local helpers, because the library ones already exist and a wrapper would just add another name to learn. I also reword the nearby comment so it names the real check.

Null handling is the edge case that matters. An empty list and a null list must both count as empty, or the empty tip and the failure paths in the other files would change. Once named, the refresh condition firing only on empty data reads oddly and needs its own look. Here I keep it as it is. The other files and any not yet touched need the same swap. A test should cover a null, an empty and a non-empty list. It should check the visibility values set by updateEmptyState and whether the refresh event is posted.